The DNS result caches its values badly: asking for the IPv4 or IPv6 address list stores the comma-joined list in the same field used for the first address, and the reverse happens too. Whichever getter runs first decides what the other returns. The result is wrong data, such as the local DNS IP reported in DnsResolveTask. Each getter should always return its own value, whatever the call order.

Right now getIpv4List lazily fills firstIpv4. It sets the field to "0" and then, if any IPv4 addresses exist, overwrites it with the joined string after trimming the trailing separator. getIpv6List does the same with firstIpv6. Both fields are also the caches behind getFirstIpv4 and getFirstIpv6, and every getter bails out early once its field is non-null. So if the first-address getter runs first, the list getter returns a single IP. If the list getter runs first, the first-address getter returns the whole joined string. DnsResolveTask now builds the local DNS IP from getFirstIpv4 and getFirstIpv6, so this mix-up would leak straight into reported values.

The fix I'm choosing is two separate fields, ipv4List and ipv6List, each with its own null-check and its own "0" default, while the list-building logic stays the same. Dropping caching for the lists is another option, but the lazy pattern is already in place and cheap, so I keep it. Tests should call the first and list getters in both orders on a mixed IPv4/IPv6 result and check that each returns its own value. They should also check that "0" comes back when a family has no addresses, and that repeated calls stay stable.